When the privacy screen is left while the privacy policy is still loading, the cancelled load is logged as a failure and treated like a real error. Leaving the screen should stop the load quietly. Only genuine loading failures should be reported and handled as errors.

In PrivacyViewModel the privacy policy is loaded inside a coroutine. On success it clears `loading`, renders the HTML into the TextView with HtmlCompat and sets LinkMovementMethod. Everything is wrapped in a `catch (error: Exception)` that logs "Loading the privacy policy failed" through Timber.w and resets `loading`, plus whatever follows. CancellationException is an Exception, so when the scope is cancelled, for example because the ViewModel is cleared, that catch takes it. The cancellation is logged as a failure, the error path runs, and cooperative cancellation is broken.

I'll add a more specific catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That is simpler than checking the type or `isActive` inside the existing catch, and it keeps the generic handler unchanged for real errors. A test should cancel the job mid-load and check that no warning is logged and the error handling is skipped, while a thrown IOException still goes through the error path.